Two test suites each build their own SOCKS connection through the app's proxy port. HomeFragmentTest has a private helper, and StartApp does it inline without a read timeout. The tests should share one way to open a connection through the app's SOCKS port, with the same timeout everywhere.

Today HomeFragmentTest has a private throughProxy that builds a SOCKS Proxy to the local host on Prefs "proxyport". It sets a 10-second soTimeout and connects to an unresolved address. StartApp repeats the proxy construction inline and connects without any timeout, so a stalled tunnel there could probably hang the read. The Host test object already holds shared helpers like idleUntil, so I'll move the helper there as a public throughProxy(host, port). Both callers then use it, which drops their now-unused Proxy, Socket and related imports. I'll check which of InetAddress and InetSocketAddress each file still needs. The doc comment should say host:port, not localhost, because one test uses "example.invalid".

Keeping createUnresolved matters. The name has to reach the proxy unresolved so the app decides what to do with an off-machine host. The existing tests already pin the behaviour: a page comes back through the tunnel, connecting fails after disconnect, and an off-machine host gets EOF.